In the stored-files list, rows for some file types get an icon, but an audio file such as an .mp3 seems to show an empty thumbnail slot. Every row should show a sensible icon, audio included, so the list looks complete and users can tell at a glance what kind of file each entry is.

Today the record list orders rows by when each file was first recorded, newest first, so deck.pptx shows above a.txt. The thumbnail slot, upload_row_thumb, probably gets filled by some mapping from file extension to icon or preview. That mapping likely skips audio, so an mp3 row's ImageView probably keeps a null drawable. I want to find where the row binds its thumb and make sure audio extensions resolve to an icon. I would rather extend the same lookup that other types use, or give a general fallback, than add a separate code path for audio. The icon may be set asynchronously, so the test should not assume it is there right after layout.

In recordListShowsStoredFilesAndATapOpensOne I record song.mp3 first, so it is the oldest entry and sits in the third row. The row count goes from 2 to 3. The existing order checks for deck.pptx and a.txt stay as they are. Then I wait until the third row's upload_row_thumb has a non-null drawable. The tap on the first row should still open deck.pptx as before.